In a polar vector layer, the range-extension calculation for arrows places the arrow direction wrong and mixes degrees with radians. The result is that the axis margins reserved for the arrows come out wrong, so arrows can be clipped or leave too much padding. The projected arrow extent along the angular axis should match how the arrows are actually drawn.

To approximate each arrow's reach along the angular axis, the code takes the vector angle from tailY. It flips that angle when tailZ is negative XOR the alignment is Chart.TopCenter, then uses the cosine of the difference from rad, scaled by |tailZ|. The flip uses 360 - angle, which mirrors the direction. But a negative length or the opposite end as the anchor really means the arrow points the other way, so the correct adjustment is a 180° rotation: (angle + 180) % 360. The second problem is that rad and vectorAngle are both apparently in degrees, yet the difference goes straight into Math.cos. That gives nonsense projections, so the difference needs Math.toRadians first.

I'm keeping the projection approach and the downstream head/tail handling for Chart.Center as they are. A test should check the arrow along the axis (projection equal to len), the perpendicular arrow (projection 0), and the negative-length and TopCenter cases (sign reversed).